The product detail screen and several other classes import ProductFormatter, Subscribe and similar helpers from a placeholder package, so the project does not compile. Point these imports at the real packages. A store-bound product viewed with no store selected should also tell the user to pick a store rather than show a blank price.

The product detail fragment currently imports ProductFormatter and Subscribe from a package named "unnamed". It is unclear what that package is, and it does not resolve. The same problem appears across adapters, activities and fragments. ProductFormatter belongs in com.almedex.ceptesok.util. Subscribe is Otto's annotation from com.squareup.otto, which the event handlers need so they keep being registered. I'm fixing the imports in every affected file rather than adding a shim package, because a shim would only hide the real dependencies.

In the store-required branch, where App.getSelectedStore() is null and product.isStoreRequired is true, the code calls pvProductDetailPrice.clearPrice(). That leaves the price area empty next to the location icon. I'll call showStoreText() on the PriceView instead. That method still needs checking or adding in PriceView, and it should probably hide any leftover price values. The else branch stays as it is. A test should pin down that, with no store selected, a store-required product shows the store text and the store-required image, and that a product with a selected store still shows its price.